The partner screen's view binding does not give the fragment typed, named access to several sections: the packages, top courses and top educators containers, the buy-together list, the second "view more" label and the top-course view. The fragment needs to reach these by name, with their real types, so it can fill and toggle those parts of the screen without digging through untyped views.

Right now the PartnerFragmentBinding constructor takes several arguments only as plain View parameters with unclear names: p6, p7, p8, p12, p18 and p20. Judging by the constructor's assignments, these are probably never stored in any field, so nothing outside the constructor can reach them. Their neighbours suggest what they are: p6 through p8 sit between llBuyTogether and lrShimmer and match the packages, top courses and top educators containers. p12 sits next to rvStudyPackages and fits the buy-together RecyclerView. p18 sits beside tvViewAll4 and fits a TextView "view more" label, and p20 comes right before vTopCourse1. I plan to add final fields llPackages, llTopCourses, llTopEducators, rvBuyTogether, tvViewMore1 and vTopCourse, and assign them from those parameters in the constructor.

I am keeping the constructor signature as it is rather than retyping the parameters, because every caller passes Views in that order and changing the signature would ripple out to them. The cost is that each field except vTopCourse needs a cast, and a mismatched view would throw ClassCastException as soon as the binding is built. vTopCourse stays a plain View because no narrower type is implied. A test should build the binding from the partner layout and check that each new field is non-null, has the expected type and is the same instance that was passed in. The fragment's use of the binding, including the study-packages callback path and the banner card fields, still needs a look to make sure the names line up.